The tree patterns for function parameters are built from bare numeric node ids such as 35, 6, 13, 9, 98 and 27. This makes them hard to read, and they silently break whenever the parser grammar renumbers its nodes. The patterns should refer to the parser's named node kinds instead.

TreeFuncParam builds its matching tree from raw integers. It starts with a parameter declaration root and a declaration-spec child. Under that child sits a built-in type or, as an alternative, a qualified id, with an optional star sibling after it. The declarator comes next, wrapping a qualified id. Nobody can check these numbers without looking up the generated JavaCC constants. If the grammar is regenerated and the ids shift, the pattern keeps compiling but stops matching. I'll use a static import of CPPParserTreeConstants and replace each literal with its JJT name: JJTPARAMETERDECLARATION, JJTDECLARATIONSPEC, JJTBUILTINTYPE, JJTQUALIFIEDID, JJTSTAR, JJTDECLARATOR.

I'm not adding local constants or a mapping table, because the generated constants already exist and stay in sync with the grammar. The boolean flags and the tree shape must stay exactly as they are. The same replacement applies across the sibling patterns, such as TreeFuncParamRef and the call and assignment trees. Comments that still cite numbers, like "the 25 node", probably need a look too. A test should confirm that each pattern matches the same sample parameter declarations as before.